The antialiasing rendering step is hard to read because its locals and parameters have opaque or misleading names: `mk` for the hints map, `b` and `p` for the toolkit and property name, `gf` for the graphics configuration. The parameter `defaultDevice` also suggests the system default screen, although it is the device of the graphics being drawn on. I want these names to say what they hold, with no change in behaviour, so the hint lookup is easy to follow and review.

Today the step turns on `KEY_ANTIALIASING`, then asks `desktopHints` for a map. It takes the device from `gfx.getDeviceConfiguration()`, which may be null when there is no configuration. If there is a device, it first tries the per-device desktop property, `HINTS_PROPERTY` plus a dot plus `getIDstring()`, and then falls back to the global `HINTS_PROPERTY`. A non-null result goes to `addRenderingHints`. The logic is fine. The trouble is that `mk`, `b`, `p` and `gf` tell a reader nothing, and `defaultDevice` is wrong, because the value is whatever `deviceOf(gfx)` returns.

I am renaming only: `hints`, `toolkit`, `name`, `config` and `device`. I thought about folding `desktopProperty` into `desktopHints` or reshaping the fallback, but that would mix a structural change into a readability pass. The one-line helper also holds the cast and the comment about null returns, so I am keeping it. The unused-looking `key` local stays exactly as it is, because it is not part of this cleanup. The null paths have to behave as before. A null configuration gives a null device and skips the per-device lookup. A null map means no hints are added.

`DelegatingRenderer` gets the same treatment (`trg`, `i`, `gr`, `r` become descriptive names), so the two cleanups go together. Because nothing changes in behaviour, a test should pin down the current contract. The per-device property wins when it is present, the global one is used otherwise, and a graphics with no device configuration still gets antialiasing without failing.